When the expert "cheat" demo fill generates participants, the lecturer names come out swapped: a surname appears where the first name belongs. Generated participants should carry a real first name as their first name, so demo data looks right and tests that depend on names behave correctly.

In ResultCalculator, the loop that creates further participants with generated answers calls KlausMain.createPermutation with RandomNames.randomLastName() first and RandomNames.randomFirstName() second. The stored first name therefore probably holds a surname. The fix is to pass the first name first and the last name second at that call site. That is better than changing createPermutation's parameter order, because that method probably has other callers that already pass arguments in the intended order. I still need to check those callers to be sure.

I want ExpertMenusTest to lock this down. After the cheat dialog's OK and the demo fill, it should check every participant from Application.getParticipants(). The lecturer's getFirstName() must be a name that RandomNames.randomFirstName() can produce. I build a reference set by sampling randomFirstName 2000 times, which should cover the whole pool with high probability. The failure message includes the first name and getName14() so a swap is easy to spot.